The input-dialog click handler still uses the unclear types j.e_2 for its dialog handle, both in the constructor and in the cast on click. The codebase is moving to readable AndroidX and Kotlin names, so this handler should declare the dialog as androidx.appcompat.app.AlertDialog.

Today OnClickHandler's input-dialog constructor takes a j.e_2 dialogHandle and stores it as a Dialog. In the default branch of onClick, it casts that field back to j.e_2 before passing it to InputDialogTask.saveInput. ClickDispatcher follows the same pattern, and it is being moved to AppCompatDialog and AlertDialog. So I am renaming this handler's parameter and its cast to androidx.appcompat.app.AlertDialog. That keeps the handle's type matching what saveInput and the callers expect. I also update the comment that says the handle must be both types.

Behaviour should not change. The comment says the Dialog cast and the cast back on click both have to succeed. An AlertDialog is a Dialog, so the stored value still works both ways. InputDialogTask.saveInput's signature still needs a look, because it has to accept AlertDialog too. So do any callers that pass a dialog into this constructor. A test should build the handler with a real AlertDialog, click it, and check that saveInput receives that same dialog without a ClassCastException.